Opening a project table from the tables sub-menu shows only a bare grid in a window, with no room for further views such as a per-column details summary. The table's window should hold tabs instead, and the data tab has to be able to show a store table read-only, the way it already shows a DataFile's bucket table.

Today DataPanel has one way to be built: from a DataFile, showing its bucket table with one row per bucket and one column per setting. It also registers itself as a listener on that file. The sub-menu builds its own JScrollPane around a JTable and a GridTableModel for the store table. Since the window is becoming a tabbed pane built from the store, the table name and an AppState, DataPanel needs a second constructor with that same argument shape, so that each tab can be made the same way. DetailPanel already has a matching one.

The new constructor opens the table by name, wraps it in a GridTableModel and puts a JTable in a scroll pane at the center of a BorderLayout. There is no file to listen to, so no listener is registered and the view stays read-only. The kind argument goes unused for now. If store.open throws, I log the error through ErrorLog and leave the panel empty rather than fail the whole window. Two things need a look: refresh() and the other methods that touch file, because file is null in this case, and DataTabbedPane itself. A test should confirm that a known table shows its rows and columns, and that a bad name gives an empty panel plus a logged error.